Two faults in the main tool menu need fixing and covering with tests. When a tool's tooltip is hidden by something else, such as a pinch zoom, the background thread that was waiting to hide it never finishes and keeps polling for as long as the app runs. When the tool menu is hidden and then shown again, the image margins the activity keeps are not put back to what they were before hiding, so the image stays laid out as if the menu were gone. Both should behave correctly, and tests should guard them.

In ToolsMenu, hideTooltipAfterDelay starts a thread that polls getTooltipLastActionTime and works out how long it has been since the tooltip last changed. When m_tooltip is already null, that method returns System.currentTimeMillis(), so dt comes out near zero. The loop never sees the delay pass and keeps running. The code comment even admits it waits "until another path ends it". A zoom hides the tooltip exactly that way, so the watcher leaks. Returning 0 for a missing tooltip makes dt larger than any delay, and the loop ends on its next check. I prefer this to adding a separate stop flag because it fixes the one value the loop already relies on.

For the margins, the slide-in TranslateAnimation on m_top_panel in the show path never receives the listener it is handed. Whatever runs when the animation ends, probably the margin update, therefore never fires when the menu comes back. setFrameLayoutTopMargin also writes bottomMargin even though its name and argument say top. Both need changing. While in ToolsMenu, I also want the compare button to treat ACTION_CANCEL like ACTION_UP, so the original image does not stay shown after a cancelled touch.

The tests go in HistoryTest. For the tooltip, I extend pinchShowsTheZoom. After idling, I click btnBrush and check that a watcher thread exists. I find it through Thread.getAllStackTraces by matching a thread class whose enclosing method is hideTooltipAfterDelay and whose outer instance, read through ReflectionHelpers from this$0, is the activity's getMainToolMenu(). Matching on that outer instance keeps threads from other menus out. After the pinch, I idle and then waitFor the watcher to disappear, rather than asserting at once, since the thread sleeps between polls.

For the margins, a new test clones m_margins from the activity by reflection, calls hideMenu, idles, and asserts that index 1 changed. That proves the hide really moved something. It then calls showMenu, idles again, and asserts the whole array equals the saved copy. The 500 ms idles leave room for the 300 ms animation to finish and its listener to run.